The menu screens use cryptic one- or two-letter local and field names: u, d, r, l for the black border strips in BasicMenu's stage mask, and similar names in other menus and the splash screen. They make the code hard to read and review. Rename them to descriptive names with no change in behaviour, so later work on these screens is easier to follow.

In setupStageMask, BasicMenu builds four black Image strips from the skin's "black" drawable. Each is 400 thick and they overlap. The one at y 720 is 1680 by 400 and sits above the 1280×720 area. The one at y -400 sits below it. The 400×1120 strips sit at x 1280 and x -400. Right now they are called u, d, r and l, so the reader has to work out from the coordinates which side each one covers. The comment explains that the top strip covers y 720..1120, but nothing in the variable names ties back to it.

I'll rename them top, bottom, right and left and keep every size, position and the addActor order exactly as it is, so the mask renders the same. These are locals, so nothing outside the method is affected. The same cleanup goes through the other screens, for example info becoming showingInfo in HighScoreMenu and introAnimation becoming logoGroup in MainMenu. There, field renames need every reference and comment updated together. No behaviour changes, so a compile check and a quick visual check of the menus should be enough.